The HTTP fetch helper in NetworkUtil never releases its connection. After a request finishes or fails partway, the HttpURLConnection and its response stream stay open. Callers that fetch repeatedly, such as polling or retry loops, can slowly pile up sockets and resources. The connection should be let go once every request ends, on success and on error alike, and the returned text should not change.

Right now the method sets a 10-second connect timeout and calls connect(). It then wraps getInputStream() in a BufferedInputStream and copies one byte at a time into a ByteArrayBuffer that starts at 1024. Finally it returns the bytes decoded with the platform default charset and trimmed. Nothing ever calls disconnect() on httpURLConnection. Any exception from connect(), getInputStream() or read() propagates out and leaves the connection behind, and the successful path leaves it behind as well.

I'll wrap everything from connect() through the return in a try and put httpURLConnection.disconnect() in finally. That one call covers the success path and every throwing path, and it releases the underlying stream. I could close bis on its own, but it isn't created when connect() or getInputStream() throws, and disconnecting handles both cases. The reading logic, the charset and the trim all stay as they are. With no read timeout, a stalled read can still hang, and this change doesn't address that. A test should check that disconnect() runs after a normal read and also when getInputStream() throws, and that the returned string stays the same.